Today, when an API reply comes back and is parsed, nothing marks the end of that request's timing. ApiProxyHandler starts two timers per call, one for the service call and one for the whole interface, but neither is ever ended. That means no cost is logged. Each reply, once parsed, should end both timers, so the cost of calls like joining a room shows up in the logs.

Right now the response converter factory picks a LoganSquare parse based on whether the type is a plain Class or a parameterized type, and it returns the parsed value straight away. It does nothing else. ApiProxyHandler starts timers tagged with "ApiService-" plus the API name, and a second tag with "-接口总耗时" appended, but nothing ever closes them. The converter is the natural place to close them because it runs once the body is parsed. It also receives the method's annotations, so I can get the API name from the annotation of type d.a.a_2 through its a() value. I fold both parse branches into one lambda. The parameterized type is still resolved up front, and it stays null for a plain Class. After parsing I call KuggaLog.endTimeTrack on both tags. Both tags must match exactly what ApiProxyHandler builds; I should check how it forms the name. If no such annotation is present, the name stays empty and the tags become "ApiService-" and "ApiService--接口总耗时".

In ApiProxyHandlerTest's join-room test I turn on logcat output through KuggaLog.setLogcatEnabled(true). After the reply arrives I collect the tags from ShadowLog. The test should pin down that both "TimeCost__ApiService-jionRoom__" and "TimeCost__ApiService-jionRoom-接口总耗时__" appear. The misspelled jionRoom has to stay as the API is named.